The LPS after-processing handler has leftover clutter: a `txCod` local that is declared but never used, and a temporary byte array that exists only to be passed straight into the new body. This clutter should go, with the handler's behaviour left exactly as it is, so the code reads plainly and stops drawing unused-variable warnings.

Today the handler takes the message body. If the body is a `HiByteBuffer`, it rejects bodies shorter than four bytes with error 213130. Otherwise it packs the whole buffer from ASCII to BCD through `HiConvHelper.ascii2Bcd` and sets the result as the new body. The `txCod` local is never read or assigned after its declaration. The `hexStr` array is used exactly once, as the constructor argument for the new `HiByteBuffer`. I am deleting `txCod` and inlining the conversion into the `setBody` call. That keeps the length check, the exception code and message, and the replacement of the body unchanged. It matches the same inline-the-temporary tidying I am doing in `HiLPSRuleFile.parse` and `HiLPSService.invoke`.

This is a pure refactor, so the edge cases are only the existing ones. A short buffer still throws. A body that is not a `HiByteBuffer` is still left untouched. A test should feed an ASCII buffer and check that the body becomes the BCD bytes. It should also check that a buffer under four bytes still raises 213130.